Printer status reporting can't tell low ink, paper jam and empty ink apart. All three come through as the same empty state value, so anything that shows or acts on printer state treats them as one unnamed condition. Each should get its own distinct value.

Inside the PrinterStatus companion object, most state constants have readable string values such as "ready", "no_paper" and "door_open". Three of them are empty strings: STATE_INK_LOW, STATE_JAM and STATE_NO_INK. That makes them equal to each other. Any comparison or when-branch on the state string can't distinguish them, and a serialized status carries an empty value that means nothing. I'll give each one a snake_case value matching the pattern of its neighbours: "ink_low", "jam" and "no_ink".

I'm keeping them as string constants rather than switching to an enum, because the other states are strings too and whatever consumes them probably expects strings. Anywhere that compares against "" directly, or maps native printer codes onto these constants, still needs a look. Code that persisted or sent the old empty value may also need handling. A test should check that all state constants are distinct and non-empty, and that a jam and an ink-out condition map to different states.